When the app is opened from a deep link that wraps a nested link, the auction referenced inside that nested link is never found. Users land on the main screen without the auction they tapped. Opening the app this way should carry the auction id through to the main screen.

In SplashActivity, when the incoming URI is hierarchical, the code reads a query parameter, parses it as a nested Uri, and then reads "auctionId" from that nested link. The bug is in the outer read: it asks the outer URI for "auctionId" instead of "link". A real deep link carries the auction id only inside the nested link, so that read probably comes back empty, the TextUtils.isEmpty guard skips the block, and no auction id is passed on. The fix is to read "link" from the outer URI. The inner lookup of "auctionId" on linkUri is already correct, so I leave it alone rather than restructure the parsing.

The test should start SplashActivity with an ACTION_VIEW intent. Its outer URI carries a "link" parameter whose value is a full URL with auctionId=11, and a stored token lets the splash screen proceed. After waiting for the main screen, the next started activity's intent should hold auction_id 11 and from_deeplinking true. That pins both the nested parsing and the flag the main screen relies on.